The logic that picks a message owner's mail account is duplicated. It uses the current account when it matches the owner's email, and otherwise wraps the stored account looked up by that email. Both MessagingController and MarkReadTask carry a copy. Consolidate it so both callers share one definition and cannot drift apart, without changing their behavior.

In MessagingController, the else-branch takes the service's current account. If that account is null or its email differs from meta.mOwnerEmail, it loads the owner's account from MailTimeDatabaseHelper by email and wraps it with MailUtils.wrapAccount. That lookup sits inside a try/catch that nulls the account on failure. MarkReadTask repeats the same check with TextUtils.equals, but without the catch. I am moving the selection into a MailUtils helper, ownerAccount, that takes the current account, the owner email and a Context. It returns the current account when it is non-null and its email matches, and otherwise returns the wrapped database result.

MessagingController keeps its try/catch, now wrapped around the helper call. Any exception from the lookup or the wrap still leads to a null account, and the existing null check skips the work. MarkReadTask calls the helper directly, so its exception behavior stays as it was. Each caller keeps its own context: MessagingController passes its context, and MarkReadTask passes the application instance. The TextUtils and database-helper imports are no longer used in MarkReadTask. Tests for the helper should cover three cases: a null current account, a matching email that returns the very same instance, and a non-matching email that falls back to the stored account.